The home page's menu button has to open the channel screen again, now that the home fragment keeps its host, channel list and selected index under new names. Tapping it should open the screen with the current channel marked, and do nothing when no valid channel is selected.

The click listener reads `MainFragment.context`, `menuList` and `selectPosition`. It builds an intent for `MenuActivity` and starts it through `AnimationUtil.setActivityAnimation` only when the list is non-null and its size is greater than the selected position. `MainFragment` now exposes these as `hostActivity`, `menus` and `selectedIndex`, and `MainPageSelectListener` already uses those names. This listener still refers to the old ones, so it has to follow. I am keeping the behaviour the same and only pointing it at the new fields.

The extra keys "selectPosition" and "navigationBarItem" stay as they are, because `MenuActivity.initData` reads exactly those. The guard stays as it is too: a null list, or a position equal to the size, opens nothing, even though the intent is still built.

A test should click with a valid index and check that `MenuActivity` starts with both extras set. It should also check that nothing starts when the list is null or the index equals the size.